Several names in the GameScreen area say the wrong thing. The keypad-input flag is called "debug mode", the toolbar-focus state is called "tick", and the fire-key check is called a back key. Tests and callers read misleadingly. The names should describe what these actually do, with no change in behaviour.

Today, GameCanvasScreen sets GameScreen.debugMode to true whenever a key arrives. Every keypad path then checks isDebugMode(). GameScreen.tick is not a timer. It holds which area has focus, 1 for the toolbar and 0 for the screen, and the drawing code calls drawDebugRect to paint the toolbar focus box. isBackKey is the key that taps the selected slot and dismisses SplashScreen, so it acts as fire. onShow runs on the outgoing screen during changeLayout, and onPointerMoved handles a tap. I am renaming all of these to keypad mode, toolbarFocus, drawFocusRect, isFireKey, onLeave and onTap. I am not adding wrappers, because wrappers would keep the misleading names alive.

Comments and Javadoc that mention debug mode or the back key have to change along with the code. Any subclass overriding onShow or onPointerMoved also needs its name changed. Otherwise the override silently stops being called, so I still need to check every GameScreen subclass. KeypadTest only has to move to the new names. It should still pin down that pressing '3' turns on keypad mode, that four DOWN presses give the toolbar focus 1, and that UP returns it to 0.